The Realm proxy for TBHistoryGoods is cluttered with casts that do nothing. The setters cast values that already have the target type: String values are cast to String, and the int lack number is cast to long. The JSON import paths, both from JSONObject and from JsonReader, cast the results of getString, nextString, getInt and nextInt to the types those calls already return. copyOrUpdate keeps a temporary variable and an else branch it does not need. Please remove this noise so the class reads plainly and lint stops flagging it. Every setter, JSON import path and copyOrUpdate must behave exactly as it does today.

The proxy's setters call realm.checkIfValid() and then write to the row. The String setters (setName, setSpec, setProductCount, setArtNo, setBarcode) pass their String argument through a (String) cast before calling row.setString. setLackNumber casts its int to long before row.setLong. In the two JSON readers, the code wraps json.getString, json.getInt, reader.nextString and reader.nextInt in casts to String or int, which are the types those methods already return. copyOrUpdate declares a realmObject variable set to null, returns the original object early when it already belongs to the same Realm path, assigns the result of copy inside an else branch, and then returns the variable.

None of these casts affects behaviour. A String-to-String cast is an identity, and an int widens to long implicitly when passed to setLong. The casts on the JSON calls match the declared return types exactly. The only cost is noise and the warnings it brings, which makes real logic harder to see in a class that is mostly repetitive.

I want to keep this edit purely mechanical. The code itself hints at a larger cleanup, such as folding the five nearly identical string branches into a helper, or reworking how a null lackNumber leaves the column unchanged while a null string becomes an empty string. I am deliberately not doing either. The comments state the lackNumber null rule, and changing either rule would alter what gets stored. That belongs in a separate, reviewed change, not in a cleanup. So the null-to-"" branches, the has/isNull checks and the skipValue handling all stay as they are.

For copyOrUpdate, I am removing the temporary variable and the else branch. The method still returns the same object when object.realm is non-null and its getPath() equals realm.getPath(); otherwise it returns copy(realm, object, update, cache). The control flow is the same, just flatter. The null check on object.realm comes before getPath(), so a standalone object still goes straight to copy.

The edge cases I need to keep in mind are overload resolution and null handling. With the cast gone, row.setLong receives an int, and if Row has no setLong overload taking int, Java widens the argument to long, so the same method is called. I should confirm there is no int overload of setLong. If there is one, dropping the cast would select a different method. For the string setters, removing a cast on a possibly null reference does not change how nulls are passed along. Since no other file changes, nothing outside this class should need touching. Because this code looks generated, the same casts may come back if the proxy is regenerated. That is worth a look, but it is outside this change.

Tests should pin down behaviour that must not move. Importing from a JSONObject and from a JsonReader should give the same row values as before: strings stored verbatim, JSON null strings stored as "", a null or missing lackNumber leaving the column untouched, and a numeric-string lackNumber accepted by getInt. copyOrUpdate should return the identical instance for an object already managed by the same Realm, and a new copy for a standalone object.